In the fund holdings list, every item row created for the list subscribes to the shared header's horizontal scroll, and it never unsubscribes. As RecyclerView creates more holders, and as the adapter gets replaced, listeners pile up on the header. Each one keeps its holder alive, and each one keeps scrolling rows that are off screen or belong to a dead adapter. That wastes work and leaks memory. Only the rows currently on screen should follow the header, and an adapter no longer set on a list should leave no listener behind on the header.

Right now onCreateViewHolder hands headerScrollView a fresh lambda for every IFundHoldItem it creates. The lambda captures the holder and calls syncHolderScroll on it. Nothing ever removes these lambdas, so the listener count grows with each holder created. The header also keeps every holder reachable for as long as the header lives, including holders sitting in the recycled pool or belonging to an adapter that was swapped out. The two USOP adapters have the same pattern, so I'm fixing all three the same way.

I'll replace the per-holder lambdas with a single adapter-level listener. It goes onto the header in onAttachedToRecyclerView and comes off in onDetachedFromRecyclerView, so a replaced adapter no longer leaves anything on the header. The listener goes through a set of holders maintained in onViewAttachedToWindow and onViewDetachedFromWindow, which means only visible rows get scrolled. I could have removed each holder's lambda in onViewRecycled instead, but that still scrolls detached, offscreen cache rows, and it still needs a reference to each lambda. One listener is simpler. I iterate over a copy of the set (toList) in case syncHolderScroll ends up triggering attach or detach callbacks while I'm walking it. Tail holders (view type 1) are not IFundHoldItem, so they stay out, same as before.

A row that was off screen misses header scrolls, so when it attaches again I call alignScrollPosition on its lhsvItem to bring it back in line. The existing ScrollSyncListener logic probably overlaps with this, and I still need to check that the two don't fight. Tests should cover three things. First, the header holds exactly one listener from this adapter while it is attached and none after detach. Second, a detached row does not move when the header scrolls. Third, a reattached row matches the header's offset.